The keys in the vehicle-connection result bundles, along with the service action and receiver extra name, are raw strings spread across the sender, the service helper, and several receivers. A typo on either side fails silently. Every side should use one shared definition.

Right now ConnectToVehicleDelegate fills its progress and finish bundles with the literal strings "PARAM_PROGRESS", "PARAM_RESULT", "PARAM_RESULT_MSG_WHAT" and "PARAM_RESULT_MSG". The receivers read the same literals back: UiConnectionResultReceiverWrapper, ConnectionManager, and the JobThread/service helper pair for the action and receiver extra. A misspelled key gives no compile error. Bundle.getInt would just return 0, and 0 is the value ConnectionManager's switch treats as a successful connection. That is a quiet way to misreport the connection state.

The status codes already live in ConnectToVehicleKey (STATUS_PROGRESS, STATUS_FINISH), so I'll put the parameter keys there too rather than add a new holder class. The values need to stay identical to today's strings so that behaviour doesn't change. I have to update every producer and consumer together, and then grep for any literal that's left. A test should round-trip a finish bundle from the delegate through the wrapper and confirm that the result, what, and message fields arrive intact.